EditAliasFragmentComponent, the entry point that injects EditAliasFragment, is annotated with unclear types (clifor, clido_2, oa.clinew_2) instead of Hilt's real annotations. Hilt may not recognise it as a fragment-scoped generated entry point, so the fragment's injection may not be wired. It should use the standard Hilt annotations.

Right now the interface carries InstallIn(clifor.class), clido_2 with a topLevelClass of EditAliasFragment, and oa.clinew_2. These names are unclear, and Hilt's processor probably does not treat any of them as the component, originating element or entry-point marker. As a result, the inject(EditAliasFragment) method is probably not merged into the fragment component. Elsewhere, ea.clifor is used where a fragment is injected and ea.clido_2 where an activity is injected. So clifor maps to FragmentComponent, clido_2 to OriginatingElement, and oa.clinew_2 to GeneratedEntryPoint.

I replace the two imports with dagger.hilt.android.components.FragmentComponent and dagger.hilt.codegen.OriginatingElement, and fully qualify dagger.hilt.internal.GeneratedEntryPoint. The topLevelClass and the inject method stay the same. The same swap applies to the sibling carsettings components and the other fragment and activity injectors, with ActivityComponent for the activity ones. Whether the ea, ma and oa types can then go needs a look. A build should show that Hilt generates the fragment component with this inject method, and that EditAliasFragment receives its members.